The barcode generator encodes through its own set of format, hint, writer, matrix and exception types instead of the ZXing library's. This keeps a parallel encoding layer alive that must track ZXing's format names and hint keys by hand, and callers of toBitmap catch an exception type that exists only here. I want the generator to encode with ZXing directly, using ZXing's format enum, encode hints, writer, bit matrix and WriterException. Format fallback rules, margins and charset hints should stay exactly as they are. Callers may need to catch ZXing's WriterException instead.

The generator stores its target format in mContent as a CodeFormat. The setter parses the incoming format name with CodeFormat.valueOf and swallows IllegalArgumentException. A null or unparseable format becomes QR_CODE, CODE_128 stays CODE_128, and any other format with non-empty text also records the text in _text and sets _charset to "Text". toBitmap builds an EnumMap of EncodeHint: MARGIN 0 when withoutMargin is set, otherwise CHARACTER_SET plus MARGIN 5 only when getCharacterSet finds a non-null charset. Encoding goes through new CodeWriter().encode(...) into a CodeMatrix, which is then read pixel by pixel, and the method declares CodeWriterException.

These home-grown types follow ZXing's API call for call: a valueOf on format names, an enum-keyed hint map, and an encode(contents, format, width, height, hints) that returns a matrix with getWidth and getHeight. ZXing already provides BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix and WriterException with those shapes. Keeping our own copies means the encoding layer has to be maintained in parallel with the library.

I will swap the types one for one rather than add an adapter that maps CodeFormat to BarcodeFormat. An adapter would leave two vocabularies for the same concept, and a mapping table that can drift. Because the signatures line up, the control flow of the format setter and the hint construction stays untouched and only the type names change. I am deliberately not touching the format-selection logic or the hint rules, so behaviour is unchanged apart from which library performs the encoding.

Some edge cases need care. BarcodeFormat.valueOf only accepts ZXing's exact enum names. Any name CodeFormat accepted that ZXing spells differently would now hit the catch and fall back to QR_CODE, so I need to compare the two name sets and check what callers pass. MultiFormatWriter throws IllegalArgumentException for formats it cannot write, which may differ from CodeWriter's coverage. Changing the throws clause of toBitmap to WriterException is source-visible, so every caller that catches CodeWriterException has to be updated. The old Code* classes can probably be deleted once nothing references them. The ZXing core dependency must be in the build if it is not already.

Tests should cover several things. A null format and a garbage format name should both yield QR_CODE, and "CODE_128" should yield CODE_128. Another valid format should store the text and set _charset to "Text". toBitmap should return null when _isRight is false. A bitmap produced with withoutMargin true should have no quiet zone, and Latin-1 text without the flag should use ZXing's default margin. Non-Latin-1 text should be encoded with the detected charset and round-trip through a decoder.